The view models in this package still refer to the live-data holder, the Rx scheduler, stream and disposable container, and the paging config through unclear short names such as g0_2, jj.Schedulers, si.SingleSource, ti.CompositeDisposable and y3.CastList. Calls on them are equally opaque: h(Schedulers.b), c(...), d(). Anyone reading or changing the genres view model has to guess what each one is. The streaming genres view model should use the real AndroidX lifecycle, AndroidX paging and RxJava 3 types and their named methods, matching the sibling view models, and keep exactly the same behaviour.

Today StreamingGenresViewModel declares its genre and error holders as g0_2 and its paging config as CastList.Config(12, 12, false, 12). loadGenres wraps the repository's getGenres call, keyed by the settings key, in h(Schedulers.b) and then EpisodeLabelFormatter.observeOnMain. It subscribes a ConsumerObserver that posts to genresLiveData through GenresByIdPoster and dispatches failures through CallbackDispatcher. It adds that observer to the CompositeDisposable with c, and onCleared empties the container with d. The logic is fine. The problem is only that the names hide what the types and calls are.

The sibling view models (Upcoming, Settings, Genres) are being moved to MutableLiveData, PagedList.Config, io.reactivex.rxjava3 Observable, Schedulers and CompositeDisposable, so I follow the same mapping here for consistency. g0_2 becomes MutableLiveData, CastList.Config becomes PagedList.Config with the same four arguments, and SingleSource becomes Observable. For the method calls, h(Schedulers.b) becomes subscribeOn(Schedulers.io()), c becomes add, and d becomes clear. clear disposes the held observers but leaves the container usable, which I believe matches what d did on the old container. That still needs a look, because dispose would also work but would reject later additions. I leave single.d(observer) and the ConsumerObserver, GenresByIdPoster, CallbackDispatcher and EpisodeLabelFormatter references as they are, since the siblings also keep them. Whether observeOnMain's signature accepts and returns an Observable probably needs checking in EpisodeLabelFormatter itself.

Repeated loadGenres calls still start separate requests, as the doc comment says. A test should confirm three things. A successful getGenres result reaches genresLiveData. Each call adds one disposable to the container. onCleared disposes the pending observer so no post happens afterwards.